The TSD marker service has to keep compiling and behaving the same now that the shared Glide defaults helper from the ad popup module is being reorganised alongside other renames in the map UI. Marker images should still load with the same default request options. The marker bitmap builder should also admit when it cannot produce an icon rather than promising one every time.

Right now loadImageAsBitmap builds its Glide request as Glide.with(mContext).asBitmap().default(), relying on an extension imported from AdPopupWindowDialogFragment. That helper is being moved into a utility object under the same package, so the bare import will probably stop resolving. I'll switch the import to AdPopupWindowUtils and wrap the builder with AdPopupWindowUtils.applyDefaultOptions(...) before calling load(imageUrl). The rest of the call stays the same: it still runs on Dispatchers.IO via submit().get(), and the existing IOException catch stays in place. I'd rather call the shared helper than copy its options inline, so the ad popup and the markers keep identical request defaults.

Separately, getMarkerBitmap currently promises a non-null BitmapDescriptor. I'm making it return BitmapDescriptor? so that a render that yields nothing can be reported as null instead of being hidden behind a non-null type. Every caller inside the service then needs a look: anything that passes the result straight to setIcon or a cluster renderer must now handle null, probably by skipping the icon or falling back to a default. Tests should check that image loading still applies the default options for a valid URL and returns null on IOException. They should also check that a marker whose bitmap comes back null is handled without a crash.